The dispose order add/edit screen has fallen behind the shared item-row widget, the asset adapter and the launch builders for the asset picker and scan screen. Their method and builder names are being unified across the app, and this screen still calls the old names, so it no longer builds alongside screens like the transfer and consume in-storage editors. It should be brought onto the current names. Users should see no difference: the same fields filled the same way, the "0.00元" amount handling, focus switching between remark and amount, and the error when removing with nothing selected.

Right now this screen drives its head fields through the CommonItemLayout calls setValue, setValueOrDefault, setEditing and setOnItemClickListener. It removes assets after checking assetListAdapter.hasSelectedItems(), and it opens the picker and scanner through SelectDisposeAssetActivity.LaunchBuilder and ScanRouteActivity.LaunchBuilder. The shared pieces are moving to one naming scheme. The transfer order editor is switching from setValue to setValueTextOnly and from setEditing to setValueEditable. The consume in-storage editor is switching from setValueText to setValueTextOnly, and it already checks its adapter with hasSelection(). This screen has to follow, or it stops compiling against them.

The mapping is mechanical, and I want to keep it that way. Plain text assignment becomes setValueTextOnly. The value-with-fallback form becomes setValueTextOrDefault, still passing emptyText. Toggling whether a field can be typed into becomes setValueEditable. Hooking a row's click becomes bindClickListener. For the builders, the picker uses SelectDisposeAssetIntentBuilder and the scanner uses ScanRouteActivity.Builder. The setter chains on each builder (setSingleChoose, setSelectedAssets, setScanType, start) are unchanged. SelectEnumResponseTypeActivity.LaunchBuilder is not part of this rename, so the dispose-type row keeps using it. I could add deprecated aliases under the old names on the widget instead, so screens could move over one by one. But the other editors are being migrated in the same pass, and two names for every operation would just let the drift come back. So I rename the call sites.

There are places where behaviour could slip. Several calls chain straight into setTag: the dispose type and operator from onActivityResult, the operator default from PrefsCache, and the values loaded from an existing order. The new text setter has to return the layout so setTag still attaches the id that submission reads back. The transfer editor already relies on the same chaining, which suggests it does, but I still want to confirm the return type.

The amount field needs care too. Its focus listener strips or restores the "元" suffix, and on blur it writes either "0.00元" or the money with the unit. Those writes must stay text-only, with no change to editability, or the field would flip state on its own. The same goes for updateFocus. With a null argument it has to turn off editing on both the remark and amount rows and re-bind focusListener on both. With a different row it has to turn off the old focused row, turn on the new one, and then call hideKeyboard on its edit text as before.

The remove action should still show "请先选择要移除的资产" when nothing is selected, and otherwise call removeSelectedItems. Only the predicate's name changes. I should confirm hasSelection() means exactly what hasSelectedItems() meant on this adapter type, that is, at least one item selected.

Beyond this file, every other user of the old widget, adapter and builder names has to move in the same pass. The change is broad, and I'll let the compiler find the stragglers. For testing, first the project must build. Then I want to pin down observable behaviour. A new order shows today's date, the stored user name with its id tag, and "0.00元". Focusing the amount and leaving it empty restores "0.00元". Tapping remove with no selection shows the error. An existing order shows emptyText for missing number, completion date, type, operator and remark, and shows its amount formatted to two decimals with "元".